The track model's accessors are misnamed. The value exposed as "date added" really holds the track's playback length in milliseconds. The value exposed as "duration" really holds the file size. Every caller reads wrong: the player queue seems to get a date, and the tag editor seems to copy a date and a duration. Anyone touching playback length or size can easily pick the wrong one. Please rename the accessors so each name matches what it holds, and update every caller. Behaviour must not change: the same values go to the same places as today.

Today the track classes expose getDateAdded/setDateAdded and getDuration/setDuration. Follow the values and they don't match the names. The PlayerTrack built in openPlayer gets getDateAdded() in the slot the player uses for length. MusicProvider.updateTags gets getDateAdded() as its last argument. The Track and ArtworkTrack constructors take getDuration() then getDateAdded() in two adjacent positions. So the "date added" field carries the duration in milliseconds, and the "duration" field carries the file size. The bug is in the naming, not the data flow.

I want to rename the accessors to getDurationMs/setDurationMs and getSize/setSize, and leave argument order alone. Every place that passed getDuration() in the constructor now passes getSize(). Every place that passed getDateAdded() now passes getDurationMs(). The values land in the same slots they do now. The other option is to move the fields so the old names become true. That would change constructor positions, and every construction site would have to be reordered without a mistake. A rename keeps the wiring identical and makes the meaning readable.

In this activity the rename touches several spots. openPlayer builds the PlayerTrack from getDurationMs(). onClickSaveTag copies album id, media id, duration and size from currentTrackInfo into editedTag. The write path copies the same values into editedTag before updating ListTrackAdapter.filteredItems and MusicProvider.songs. Both load paths set editedTag from currentTrackInfo and then rebuild originalTag. The comment in onClickSaveTag still says "album id, year, date added and duration", which was never right. It should name album id, media id, duration and size. The comment in the refresh path about "the four setters" still holds, because there are still four setters.

The baseline logic depends on originalTag and editedTag carrying equal values in every field. Where I swap setDateAdded/setDuration for setDurationMs/setSize, the call order stays the same, and these setters write separate fields, so order wouldn't matter anyway. The ArtworkTrack rebuilds must keep getSize() in the position getDuration() held and getDurationMs() where getDateAdded() was. If I swap them, a freshly loaded track would look changed, or the player would show a file size as its length.

The rename reaches beyond this file. LyricsLookup copies an ArtworkTrack. MainActivity builds Tracks, PlayerTracks and calls updateTags. Mp3ListAdapter builds header tracks. ListTrackActivity builds Tracks and PlayerTracks and calls updateTags. The model classes must rename their accessors too, and probably their fields. Any code that reads these values, such as the list rows, the player's length display and MusicProvider's cursor mapping, still needs a look. In ListTrackActivity a local called dateAdded now receives getDurationMs(), and a local called year holds the media id. Those names are unclear, and I may tidy them while I'm there.

A test should pin down that behaviour is unchanged. Take a track with known size and length. A PlayerTrack built from it should get the length in milliseconds. updateTags should receive that same length. A Track or ArtworkTrack copied through the constructors should return equal getSize() and getDurationMs() values. After loading a track in the editor, comparing editedTag with originalTag should find no change until a field is edited.